The installed-apps screen, which the home tool grid is meant to open, calls an unclear single-letter class `g` from the AppCompat package during startup. It should make the same call through the real, named support-library API, so the screen builds against the linked library and loads vector drawables from resources.

Right now onCreate calls `g.a(true)` right after setContentView, with `g` imported from android.support.v7.app. The name says nothing. From the boolean argument and where it sits, it probably means to switch on vector drawables loaded from resources. I doubt the support library we build against exposes such a class, so the screen likely won't compile. That matters now that the home grid is meant to launch this activity. The public equivalent is the static AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I replace the import and the call with that. I don't add a wrapper or move the call. Because the flag is static, it still works even though this activity extends plain Activity rather than AppCompatActivity.

I keep the call at the same point in onCreate, after setContentView and before the findViewById calls and loadApps. That leaves the ordering the comment there asks for unchanged. Other parts of this screen, such as the adapter's getters, may still need a separate look.

A Robolectric test should pin down two things. First, the activity builds and goes through setup without throwing. Second, the home grid's tool 18 starts this MainActivity.